The result-grouping switch in SearchResultStore is hard to follow. Local variables have numbered, meaningless names (tab1, g1, g2, r1, searchItem1, searchItem2), and the same name means different things in different branches. In ARTISTS_1DEPTH, for example, g2 is a freshly built drill-down group, while in ARTISTS/ALBUMS it is the parent group. Anyone changing how drill-down groups are built for artists and albums has to trace each variable by hand. I want these branches rewritten so their intent is readable, with no change at all in how results are grouped, counted or headed.

The ARTISTS and ALBUMS case picks a companion tab into tab1: ARTISTS_1DEPTH for artists, ALBUMS_SONG otherwise. It then finds or creates the parent group g2 for the first result's search item. If the group exists it adds the result count, and it marks the group unselectable and loaded when pageState is 1. Results that can play externally go into g2 with addItem. Every other result goes in with addItemUnique and also gets an empty ResultGroup registered under tab1. The neighbouring comment already calls these drill-down groups, so tab1 is really "the drill-down tab" and g2 is simply "the group".

The ARTISTS_1DEPTH and ALBUMS_SONG cases share a pattern. r1 is the first result. For DEVICE items, each result gets its own drill-down group, and a newly created one is registered once in a parent group under ARTISTS or ALBUMS. That parent is held in g1. ALBUMS_SONG also uses searchItem1 for the per-result item, where ARTISTS_1DEPTH already says addedSearchItem. In the non-device branch of ALBUMS_SONG, searchItem2 is a plain alias of searchItem and adds nothing. Further down, ARTISTS_1DEPTH reuses the name g2 for a new ARTISTS_2DEPTH group, which clashes with its meaning in the first case.

The fix is to rename. tab1 becomes drillDownTab, g2 becomes g in the first case, and r1 becomes firstResult. g1 becomes parentGroup in both device branches, and searchItem1 becomes addedSearchItem to match the artist branch. The new ARTISTS_2DEPTH group becomes newG, the name the first case already uses for a fresh drill-down group. The searchItem2 alias goes away and searchItem is used directly. For addedSearchItem and newG I am matching names that already exist in the code rather than inventing new ones. I considered pulling the two nearly identical device branches into a shared helper, since the code clearly suggests it. I am not doing that here: it would change structure as well as names, and it is harder to check that behaviour stays the same. The rename makes such a refactor easier to judge later.

Scoping needs care. Each case body is its own braced block, so reusing g, firstResult and newG across cases is legal. Inside the first case, g must not clash with anything else declared in the same block. In the ARTISTS_1DEPTH device loop the outer g is already in scope, so the parent must not be called g there. That is why it becomes parentGroup and not g. In ARTISTS_1DEPTH, newG is declared inside the bAlbum branch, where the outer g is also in scope, and it must not shadow anything further out; I need to check it compiles. Every use of r1 has to follow the rename, including the ResultGroup constructors and the MYPHONE call to wrapWithHeader, or the build breaks, which at least makes a missed one obvious.

Nothing outside this method should be affected, because only local names change. The method's signature, its calls to findGroup, addGroup, addItem, addItemUnique, addCount, addHeaderIfEmpty and wrapWithHeader, and the order of those calls all stay as they are.

A test should feed the same result batches through each of ARTISTS, ALBUMS, ARTISTS_1DEPTH and ALBUMS_SONG, using both DEVICE and non-DEVICE items. It should check the groups created per tab, their counts, the selectable and loaded flags for pageState 1 and other values, and the header wrapping for MYPHONE against others. It should also check that a DEVICE result repeated across batches still appears only once in the parent group.